Mini-program applets cannot use the image and camera APIs today: calls such as chooseImage, previewImage, previewMedia, compressImage and saveImageToPhotosAlbum, along with media choosing, image info and the camera module, are not answered. They need to work so applets can pick, show, process and save photos.

ApisManager builds its API table in one registration block. It registers modules like MemoryWarningModule, SuperviseApi and VisualEffectApi, then merges activity.extensionApis. None of the camera/image handlers are registered, so an applet's image events find no handler. The fix is to register the camera package's ImageApi, ChooseMediaApi, GetImageInfoApi and CameraModule in that same block. Each takes the activity and this manager as its ApiListener. ImageApi, for example, reads apiListener.appContext.appId to ask for "scope.writePhotosAlbum" before saving. I keep the calls ahead of apis.putAll(activity.extensionApis), like the existing registrations.

I still need to check a few things. The event names these classes declare should not clash with names already registered. The picker results routed through onActivityResult should reach these instances. Their onDestroy should release the handler. A test should pin down that chooseImage dispatches to ImageApi, and that a denied write-album scope reports authDeny.